The player-layout method that puts up the device-offline state is called `refreshList` on the `MediaActionView` interface. That name hides what it does, and implementations already log "notifyOffline". Presenters and views should call it by a name that says it shows the offline state, so callers aren't misled.

Across this presenter, `playerLayout.refreshList()` is called whenever the camera device is not online: after disabling refresh when `isOnline()` is false, in the offline branch of a callback, and in `hideError()` next to `ItemListUtils.setSlideStates(controllers, false)`. The implementations in `CameraPortraitPlayerLayout` and `PlayStatusLayout` log "notifyOffline" and show the device status or offline view. None of them refreshes any list. The name sits alongside `notifyBuy4GData` and `notifyConnecting` but doesn't match that pattern. I'll rename the method instead of adding a new one next to the old name, because two names would make callers guess which to use.

Since it is an interface method, every implementer has to change together: the interface, `CameraPortraitPlayerLayout`, `PlayStatusLayout`, `NVRControlPlayerView` (including its call into `PlayStatusLayout`), and `SimplePlayView`. Every caller changes too: this presenter, all Camera, Onvif and PVR presenters, plus `BaseNVRPlayerView.startPlay` and the calls inside `NVRControlPlayerView` and `SimplePlayView`. I also need to update the comments that mention `refreshList`. Behaviour must not change. A compile check catches any missed override. A test should confirm that an offline device still shows the offline view.